Device codes misbehave in hash-based collections. Two codes that compare equal can hash differently, and renaming a code through registerCode changes its hash while it may already sit in a map or set. Also, two threads registering the same new byte at once can end up with two separate instances. Equal codes should always hash alike, and each byte should yield exactly one shared instance.

Today hashCode returns name.hashCode(), but equality is based on the byte value. Two equal codes with different names therefore break the hashCode contract. registerCode makes this worse: when the byte exists under another name, it calls setName on the shared constant, for example UNIT_83PLUS. Any HashMap or HashSet already holding that constant then has it in the wrong bucket. Hashing on value keeps hashCode consistent with equals and stable across renames. Since value is a byte, the int it widens to is a perfectly good hash.

The second problem is a check-then-act race in registerCode(byte, String). Two callers can both get null from find(code), and each then builds and registers its own instance. I want to hold a lock on the static codes collection across the find, the creation and the registerCode(devCode) call. Locking on codes rather than the class probably fits whatever else guards that collection, and Java locks are reentrant if the inner register locks it too. I still need to check whether find and the other readers lock codes as well. A test should check that equal codes hash alike after a rename, and that concurrent registrations of one new byte all return the same instance.